The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view model factories still import and refer to RxEventBus, so they no longer compile once the old name is gone. MainActivityViewModelFactory, and the other factories that take an event bus (GlobalIndices, CreateWatchlist, WatchlistTabs, AddToWatchlist, ReactionDetails and others), need to use the new name everywhere the bus appears. They must keep their current parameter order and behaviour. That keeps the dependency graph building and lets the rename land without breaking the screens that rely on these view models.

MainActivityViewModelFactory holds seven providers: SettingsRepository, UnreadCountConverter, HealthQueries, ProfileApi, QuoteService, the event bus and CacheSharedPreferences. It passes them through its constructor, the static create method and the static newInstance method, which builds MainActivityViewModel directly. The event bus appears as RxEventBus in five places: the import, the field type, and the parameter types of both create and newInstance, with the constructor counted as well. Since the class in in.melvivan.data.util is now called RxBus, each of those references is a dangling type.

The fix is a pure type substitution. I keep the field name rxEventBusProvider and the parameter name rxEventBus unchanged. Renaming them would touch many more lines across every factory for no behavioural gain, and the argument order passed to new MainActivityViewModel stays exactly as it is. I could leave a type alias or a deprecated RxEventBus subclass so the factories need no edit. Java has no aliases, though, and a shim class would keep two names for one bus alive. It also risks two distinct injectable types, so the injector could hand out separate instances and events would stop reaching subscribers. Using RxBus directly avoids that.

The same edit applies to GlobalIndicesViewModelFactory, CreateWatchlistViewModelFactory, WatchlistTabsViewModelFactory, AddToWatchlistViewModelFactory and ReactionDetailsViewModelFactory, and probably to other factories too. The view model constructors themselves, such as MainActivityViewModel, also have to take RxBus, or newInstance will not compile. So will any module that binds or provides the bus. Those still need a look to confirm the bus remains a single shared binding under the new name. Any remaining import of RxEventBus anywhere in the project is a compile error that should be searched for.

A test should construct MainActivityViewModelFactory with stub providers, including one returning a single RxBus instance, and call get(). It should check that the resulting view model receives that same bus instance. A second check should confirm that newInstance with direct values yields an equivalent view model. Beyond that, the key guarantee is that the whole graph compiles and that the bus injected into different view models is the same object.